In the dislike click handler, the list of users passed on after a first-time dislike is held in a local named `updatedLIstArray`. The name is vague and oddly capitalised, so it hides what the list holds. Rename it to say it holds the user who just disliked the video. Behaviour must stay exactly the same. Rename the matching local in the like handler the same way so the two stay consistent.

When the current user has neither liked nor disliked the video, `DislikeClickListener` builds a one-element `ArrayList` holding `session.GetUserId()`. It then updates the Firestore document with an `arrayUnion` on `dislikedUserList` and a `yt_dislike_count` increment, and passes the list to `DislikeCompleteListener`. The local that holds this list is `updatedLIstArray`. That name is generic and has a stray capital, so a reader can't tell whose list it is or what it is for. I'll rename it to `dislikedUsers`, which matches the `dislikedUserList` field it mirrors. I considered renaming it after the listener instead, but naming it for its contents reads better.

This is a rename of a local and nothing else. The branch that calls `VideoReactionUpdateListener`, the map keys and the completion listener all stay the same. `LikeClickListener` has the same pattern, so I'll rename its local to `likedUsers` to keep the pair symmetric. No new tests are needed. If there is existing coverage for a first-time dislike, it should still see the same Firestore update and the same user ID handed to the completion listener.